When either triangle side field holds text of at least one character that is not a valid number, such as "." or "-", parsing throws NumberFormatException and it escapes the drawing routine. Non-numeric input should no longer escape this way. The frame should simply show only the cleared background, so that a half-typed value does not break drawing.

Right now, once both editText1 and editText2 have at least one character (len1 >= 1 && len2 >= 1), the method calls Double.parseDouble on each field's text and uses the values as side_A and side_B. Text such as "." or "-" passes the length check but is not a number. parseDouble then throws NumberFormatException, and nothing in this method catches it. The existing comment notes that draw's finally block still posts the canvas, but the exception itself still escapes this method.

I plan to wrap both parses in a single try and return early on NumberFormatException. By that point the background has already been cleared, so that is all the frame shows. I declare firstNum and secondNum before the try so that side_A and side_B can still be assigned from them afterwards. I am not adding a stricter pre-check on the input, because the catch covers every malformed form directly. The comment should now describe the early return. A test should check that "." or "-" in either field leaves the method without an exception and with no triangle drawn, and that valid numbers still draw as before.